The call timer in the push receiver keeps firing after the call screen closes, because nothing stops it when that screen is destroyed. Starting and stopping the timer from different threads can also interleave and leave its shared state broken. Closing the call screen should reliably end the timer.

In PushDemoReceiver, `count` and `timer` are static, so they outlive any receiver instance and are shared by all of them. `startCallTimer` and `stopCallTimer` are instance methods with no locking, though. The timer fires every 15 seconds and stops itself after the third run. That means `stopCallTimer` runs on the timer's thread while `startCallTimer` is usually called from the main thread. A stop can land in the middle of a start's `timer == null` check and assignment and leave `timer` or `count` inconsistent.

CallActivity also has no receiver instance in `onDestroy` to stop the timer with. I make both methods `static synchronized`. Static matches the state they touch and lets CallActivity call `stopCallTimer()` in `onDestroy` next to `baseWatcher.stopWatch()`. Locking the class makes start and stop mutually exclusive. I will probably need to check how CallActivity refers to the method and update any other callers that use an instance.

Edge cases are a stop when `timer` is already null and a stop racing the timer's own third-run stop; both should be harmless. A test should check that destroying CallActivity cancels the timer, and that start and stop running concurrently leave it in a clean state.